The Dagger factories for the tap-to-add Link module, and several related factories such as the CVC form helper, the tap-to-add helper and the saved payment method Link form helper, type their saved-state dependency as `unnamed.SavedStateStore`. The rest of the app supplies AndroidX's `SavedStateHandle`. Because of this mismatch the generated bindings do not line up with the modules and constructors they call. The factories should request and pass on the AndroidX `SavedStateHandle`, so that the graph resolves against the real type.

Right now `TapToAddLinkModule_Companion_ProvidesLinkAccountHolderFactory` holds a `Provider<SavedStateStore>`. Its `create` and `providesLinkAccountHolder` also take that type, imported from `unnamed`, and then hand the value to `TapToAddLinkModule.Companion.providesLinkAccountHolder`. The parameter is already named `savedStateHandle`, which suggests the module method probably expects `androidx.lifecycle.SavedStateHandle` and the unclear `SavedStateStore` type is simply wrong here. I could add an adapter or a separate binding that converts between the two types. That would leave the factory signatures out of step with the module, and it would add indirection for no gain. Changing the import and the generic and parameter types to `SavedStateHandle` is the direct fix. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

The same type appears in the sibling factories: `ProvidesTapToAddLinkFormElementFactoryFactory`, `DefaultCvcFormHelper_Factory_Factory`, `DefaultTapToAddHelper_Factory_Factory` and `DefaultSavedPaymentMethodLinkFormHelper_Factory`. All of them need the same swap in their fields, constructors, `create` and `newInstance`/`provides` methods, or the component will not compile as a whole. Other users of `SavedStateStore` probably still need a look. A test should build the component with a `SavedStateHandle`. It should check that `get()` returns a non-null `LinkAccountHolder` built over that same handle, and that a null from the module still fails with `NullPointerException`.